The stock-login screens call the login presenter under names that don't match. This fragment uses login, initData, loadSavedAccount and requestToken. Its newer sibling uses loadLastLogin for the same saved-account restore. Because of this, the presenter's stock login flow is hard to follow, and the two screens drift apart. Both fragments should drive one consistent, stock-specific presenter API. Behaviour must not change: same arguments, same 0207/0205 request codes, same verification modes.

Today this fragment calls four presenter methods with generic names. login gets the selected account, the auth code and a mode of 1, 4 or 5, chosen from the mBtCheck label. initData loads account types during setup. loadSavedAccount runs from loadPresenterData. requestToken is called twice: with "0207" to ask for the one-time SMS password (account and password, no token codes), and with "0205" for token sync (account and two codes, no password). The sibling LoginForStockFragmentNew restores the saved account through loadLastLogin, so one operation already has two names. The presenter is being moved to stock-specific names: loginStock, loadAccountTypes, restoreStockAccount and prepareStockLogin. I'll point this fragment's calls at them. The alternative is to keep the old methods as aliases, but that leaves the same split that caused the confusion. A straight rename at each call site is simpler.

Every argument stays exactly as it is. That includes the empty-string placeholders in both prepareStockLogin calls, and the note that selectedAccount may still be the empty bean from initViews. The presenter and the sibling fragment are updated alongside this. I still need to check that no other callers use the old names, or the build breaks. A test should confirm that the login click passes the right mode for each label. It should also check that the SMS and token-sync paths pass "0207" and "0205" with the right empty fields, and that both fragments call restoreStockAccount on load.